The inventory widget class has accumulated clutter that draws compiler and IDE warnings. Its public equipment slot-order constant misspells "equipment", so every caller, including the inventory HUD widget, has to use the typo. The code also carries casts that do nothing, an import that only serves one of those casts, and two local variables in the equipment layout that are never read. Please tidy this up and correct the constant's spelling everywhere it is used. Slot order, layout and scaling must not change, so the equipment and inventory tabs look and behave exactly as they do now.

In the equipment tab, InventoryWidget fills its slot list by walking EQUIPEMENT_SLOT_ORDER. For each index it pulls the entry out of the player container's slot list, casts it to Slot, and wraps it in a SlotWidget. The order is documented: 5, 9 and 19 fill the top row, and the rest pair up left then right. equipmentLayout declares left and top from getLeftSide() and getTop() but never reads them. It renders the player model with explicit double casts on widget width and height, and it renders each slot at (double) parent.getWidgetHeight()/190. The inventory layout uses the same scale expression.

There is nothing functionally broken here, only noise. The constant name is misspelled. The Slot cast is probably redundant because the container's slot list is already typed to Slot, and that is why the Slot import exists at all. I need to confirm the list's element type before I drop the cast, otherwise the SlotWidget constructor call won't compile. The unused left and top locals in equipmentLayout are dead. The double casts in the player render are clearly redundant: dividing by 2.5 and 1.5 already promotes the values to double.

The scale casts need more care. Dropping the cast on parent.getWidgetHeight()/190 is only harmless if getWidgetHeight() already returns a floating-point type. If it returns an int, the expression becomes integer division, and the scale would silently collapse to whole numbers, 0 for small heights. So I check the return type first, and I remove the cast only if it is a double. The comment's example, where a height of 380 gives 2, should still hold afterwards for any height, not just multiples of 190.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one array and keep the typo alive. The constant is public, so every reference has to move with it. I know InventoryHudWidget iterates it to build its slot number list. I'll search the project for any other users before I rename. I keep the array contents and their order untouched, because equipmentLayout and its topRow list depend on that order. The local named left inside the other layout method is a separate variable and stays.

A test should pin down three things. The renamed constant still holds 5, 9, 19, 6, 10, 7, 45, 36, 28, 18, 8 in that order. The equipment tab builds one SlotWidget per entry, bound to the matching container slot. The scale passed to the slot renders is a fractional height divided by 190, so a height that isn't a multiple of 190 still gives a non-integer scale. Beyond that, a build with the Slot import gone and a quick look at both tabs in game should confirm nothing visual has shifted.